The alarm in the alarm-and-sleep dialog often first rings on the wrong day. Choosing weekdays pushes the first ring forward by an amount that grows with each day ticked, so Monday alone lands two days out. A time that has already passed today is scheduled in the past, so it fires straight away. The alarm should first ring at the next occurrence of the chosen time, and repeat daily. The sleep timer has a related fault: picking a new length while it runs leaves the old alarm in place, so two alarms can fire. Setting a new length should replace the running timer.

The scheduling code in DialogAlarmAndSleep, and the same block in AlarmSettingFragment, builds a calendar for today at the picked hour and minute. It then runs through the stored weekday flags and adds a separate DAY_OF_WEEK offset for each day that is ticked: 2 for Monday, 3 for Tuesday, and so on up to 7. The offsets add up, so Monday and Tuesday together move the date 5 days. Nothing checks whether the time has already gone by today. The result is passed to setRepeating with a one-day interval.

A fixed offset per weekday cannot give "the next chosen day", so I will drop those offsets altogether. The rule becomes: if the computed time is at or before now, add one day. Day selection then belongs in MyBroadcastReceiver, which stays silent on days that are not chosen. That part of the receiver probably needs a look of its own. I could instead compute the exact next chosen weekday and schedule that, but a daily repeating alarm would still fire on every day after the first one. The receiver has to filter either way, so the simpler first-trigger rule is enough.

For the sleep timer, a new length set while the timer runs schedules a fresh alarm with a new random request code. The old one is never cancelled. Calling resetTimer first when isSleepTimeOn is set fixes that. The countdown handler also posts a new tick every time the timer is set, so I will clear any pending tick before posting. I will also stop the countdown when the dialog is dismissed.

The existing test in DialogsJobTest picks 7:30 and checks only the hour and minute of the trigger, so it cannot catch a wrong date. It also depends on the time of day it happens to run. I will pick the current time minus one minute instead. Enabling with no day chosen must then trigger exactly one day after that moment, compared in whole minutes. That assumes the scheduler zeroes the seconds, which I need to confirm. After choosing Monday and a radio, the trigger must still be that same tomorrow minute, and the interval must stay INTERVAL_DAY.

A test run just after midnight is also fine. "One minute ago" is then 23:59 yesterday, the dialog schedules 23:59 today, and that equals the "tomorrow" the test computes. Adding DAY_OF_YEAR on both sides keeps daylight-saving shifts consistent. The label is checked with two-digit formatting of that same time. The MyBroadcastReceiver lookup is now used twice, so I will pull it into a small alarm() helper.

For the sleep part, after the 1 h 30 timer is on, the test reopens the picker, sets hours to 2 and taps done. It must then find exactly one SleepTimeReceiver alarm, and the label must read 02 : 30 : 00 or up to ten seconds below it. The existing switch-off checks stay as they are. SettingsJobTest and AlarmJobTest need matching cases for the fragment and the receiver's day skipping.